Once this text view has shortened its text with an ellipsis, the shortened text stays on screen. That holds even when the view later becomes wide enough, gets a larger or unlimited line limit, or otherwise has room to show everything. The full text should come back whenever it fits again, so users are not left with a needlessly truncated label.

The ellipsizing routine keeps the original in `fullText` and, when the laid-out text runs past `getMaxLines()`, trims the last visible line and calls `setText(shortened)` with `programmaticChange` set. When there is nothing to trim, it simply returns. That happens when `fullText` is null, maxLines is non-positive or `Integer.MAX_VALUE`, the width is zero or less, or the working layout fits within maxLines. An early return leaves whatever was last set. So after one pass has shortened the text, a later pass that finds it fits again never puts the full text back.

I plan to track whether the displayed text is currently the shortened one, and set that flag right after the programmatic `setText(shortened)`. On each early return, if the flag is set, I clear it and set `fullText` back, again inside the `programmaticChange` guard. That way the text-change handling probably does not treat it as new user text and overwrite `fullText`. If the text was never ellipsized I do nothing, which avoids extra `setText` calls and layout churn. The null-`fullText` path leaves the text alone when the flag is clear.

I should check how the flag relates to user-initiated `setText`. If the user sets new text while the flag is true, a later restore would compare against the new `fullText`, which is probably fine. The `ellipsizedTextMap` entry keyed by the tag is not cleared on restore and probably deserves a look.

A test should ellipsize with a small maxLines, then raise maxLines or widen the view, and assert that the full text reappears. It should also confirm that text which never overflowed is left untouched.